Two problems on the reply screen. If I record a voice take, play it, and then delete it, the deleted take keeps playing. And when I record a new take and tap to play it, it does not reliably start from its own beginning. Separately, if publishing a comment fails, for example because the network is down, the comment can never be sent. Tapping publish again does nothing, so the typed text and attachments are stuck until I leave the page. I want deletion to silence the take and reset playback, and I want a failed publish to be retryable once the network is back.

In `ReplyActivity`, the delete handler for a recorded take removes `curPcmFile`, puts `reply_record` back to tag "0" and resets its image. It never touches `mediaPlayer` or `mediaState`. Whatever the player was doing goes on: a playing take keeps sounding after the user has deleted it. `mediaState` also still holds the old value. Tapping the record button on the next take then probably follows the "already loaded" path and resumes the old player, instead of loading the new MP3 and starting at zero.

The fix is to call `mediaPlayer.reset()` in that delete branch and set `mediaState=0` next to the tag reset. I'm choosing `reset()` over `stop()` on purpose. `stop()` leaves the old data source attached and would need a prepare before it could play again. `reset()` returns the player to idle, so the next play sets the new file as its source cleanly. It also does no harm if the player was never started, so deleting a take that was only recorded and never played is fine. I assume setting `mediaState` to 0 puts the play logic back on its "load and start" path, the same as a fresh page. I should confirm that against the play branch before relying on it.

Publishing has a different cause. `publishToServer` sets `bSendToServer=true` before the request goes out, which is meant to block repeated taps. Only `onNull` is overridden in the callback, and it only calls `super.onNull()` and dismisses the dialog. It never clears the flag, and `onResultError` and `onNetError` are not overridden at all. When the request fails, the flag stays true, so every later tap on publish is ignored. The wait dialog may also be left showing, depending on what the base callback does by default. I'll clear `bSendToServer` in `onNull`, and have `onResultError` and `onNetError` both call `onNull()`. That puts the cleanup in one place rather than copying it into three methods. It also means `super.onNull()` now runs on error paths, which probably does nothing harmful, but it deserves a quick check. The success path finishes the activity, so the flag doesn't matter there. I'll also adjust the comment on the flag so it says taps are ignored until the request fails.

For tests, I need a helper that records about a second. It presses down on `reply_record`, idles for 1100 ms, and releases. Then it waits until `yuntingtemp/1.mp3` has content and no thread stack mentions `RecordTask`, so the encoding is complete before playback.

The playback test gives `ShadowMediaPlayer` a media info provider with a 60000 ms duration, so the shadow can actually play. It records, taps play, and asserts the player is playing. Then it taps `reply_record_delete` and asserts the player is no longer playing. Finally it records again, plays, and asserts the player is playing at position 0.

The publish test enters text, then points `HttpClentLinkNet.BaseAddr` at a local port nothing listens on. It taps publish, waits until `DialogUtils.isShowWaitDialog()` is false, and checks the activity is not finishing. It then restores `BaseAddr` to the test server, taps publish again, and waits for the activity to finish. Waiting for the dialog to close also checks that the error path dismisses it, not just that it clears the flag.